On the player screen, the collect button changes its mark and sends the collect-changed broadcast even when the server refuses the request, such as "已经收藏过了". A collect answer can also still arrive after the screen has closed. The screen should only reflect a server-confirmed change and ignore answers once it is gone.

The collect callback parses the response and calls jsonObject.getBoolean("result"), but it throws the value away. It shows the message as a toast and then always flips mVideoResource's collected flag and the button background on isCollect. A player opened earlier, with stale state, therefore marks itself wrong when the server answers that the item is already collected. I'll keep the result, still show the toast so the user sees the server's reason, and return early when the result is false. That skips the state change, and the broadcast probably happens inside the skipped branch.

Separately, the request can still be in flight when the activity finishes. In onDestroy I'll call HttpClientRequest.getInstance(this).cancelAllRequests(TAG) before ButterKnife.unbind, so no callback touches the unbound views. I still need to confirm the request is actually tagged with TAG. A test should check that a stale screen keeps icon_wkxq_collect and sends no new broadcast, and that destroying the screen before the answer arrives does not crash.